The image-source chooser screen still relies on its own one-off listener classes for the camera, gallery and "my crops" buttons and for looping the tutorial video. Neighbouring screens such as the cut-out screen are being moved onto the shared listener set, and the ResourceUriBuilder helper is moving to another package. This screen should use the same shared classes and the builder's new location. Each button must still open the same flow, and the tutorial video must still loop.

Right now `ChooseImageFragment` wires `icCamera`, `icGallery` and `myCrop` to `CameraClickListener`, `GalleryClickListener` and `CroppedImagesBackClickListener`, each built with the fragment and an int code (2, 2 and 3). The tutorial dialog's `VideoView` gets `handlers.VideoPreparedListener.INSTANCE`, which probably just sets looping. The file also imports `ResourceUriBuilder` from `helpers`. These per-screen classes duplicate what the shared `app.listeners` set already covers. `MainCutOutActivity` is getting the same treatment, with its own `cutout.VideoPreparedListener` going away in favour of `LoopingPreparedListener`.

The approach is to keep the constructor shape and the int codes and only change which shared class receives them. Camera goes to `BackClickListener(this, 2)`, gallery to `ActionClickListener(this, 2)`, my crops to `ToolbarClickListener2(this, 3)`, and the video gets `LoopingPreparedListener.INSTANCE`. `crossIconIv` already uses `BackClickListener(this, 3)`, so the camera button ends up sharing that class under a different code. The shared classes probably dispatch on both the receiver type and the code. I still need to confirm that each one accepts a `Fragment` receiver and that those exact codes reach the camera launch, the gallery picker and the cropped-images screen. If I pick a wrong class or code, the app still compiles but the tap does something else or nothing. I also considered a new shared class per button, but that would just re-create the duplication under new names.

The `ResourceUriBuilder` import moves from `helpers` to `builders`, so every other user of that class needs the same update. The now-unused `CameraClickListener`, `GalleryClickListener`, `CroppedImagesBackClickListener` and `handlers.VideoPreparedListener` can go once nothing else references them, which still needs checking. A test should tap each of the four icons and confirm where each one goes. It should also confirm that the tutorial video loops after it is prepared.